The mind-module activities launch each other for results using bare integer request codes such as 10015 for the reflection pool details screen. The callers then match those same literals in onActivityResult, where a typo or collision fails silently. Request codes should come from one shared, named place, so launchers and result handlers cannot drift apart.

Right now MindRPDetailsActivity's launcher passes 10015 straight to ActivityCompat.startActivityForResult. MindReflectionPoolListActivity separately matches 10015 and 10014 in its when block. Nothing ties the two together. Changing or reusing a number in one place would quietly break the result handling. The same pattern repeats across the TP, meditation, disclaimer, goals, gratitude and curated pictures screens. I will reference named entries in the shared integer-constants holder, reached through IntegerConstantsKt, and keep the existing numeric values. Renumbering would change behaviour for any handler I miss. I prefer this to a per-activity companion constant because the callers that check the code need to import it from somewhere neutral.

The constants must keep their current values, and each must be distinct. Other result handlers still comparing against raw literals, such as the curated-pictures caller expecting 10024, probably also need updating, and I still need to check them. A test should assert that each constant still equals its old literal.